The interstitial and more-games screens carry small code-quality warnings: the fullscreen check compares against the raw API level 19 rather than the named KitKat constant, and some size calculations carry float casts that do nothing. Tidy these so the intent is clearer, with no change in behaviour.

In `setFullScreen` the branch tests `Build.VERSION.SDK_INT < 19`. The comment already explains that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` exists only from API 19, so `Build.VERSION_CODES.KITKAT` says the same thing under its proper name. The condition and both branches stay as they are. The same comparison appears in the more-games activity's `setFullScreen`, so I'll change both places together to keep them consistent.

In the frame-scale code, `mScreenWidth / 0.5625f` is already a float, so the `(float)` cast on `mPositionData.frameSize.height()` changes nothing and only adds noise. The other branch divides `mScreenHeight` by the height cast to `(float)`. That cast probably matters if both operands are ints, so I'll leave it. A test should confirm that `mFrameScaleRatio` is the same for an aspect ratio at or below 0.5625, such as a tall phone, and for one above it, such as 1200x1600. It should also confirm that fullscreen flags are still chosen the same way on either side of API 19.